The comment module's data binding mapper only knows three layouts: the comment list, the comment item and the comment reply item. The add-comment screen uses the fragment_add_comment layout with a binding, but the mapper cannot resolve that layout or its tag. So the screen can't get its binding: the comment input isn't tied to the view model's content, and the send flow can't read what the user typed. The mapper should resolve fragment_add_comment to its binding, both by layout id and by tag, so the add-comment screen inflates and binds like the other comment screens.

Today the mapper keeps a SparseIntArray from three R.layout ids to internal constants. getDataBinder switches on that constant and checks the view tag: "layout/fragment_comment_list_0" and the matching tags for the two items. A matching tag builds the Impl class. A wrong tag throws IllegalArgumentException, and a layout that isn't mapped at all returns null. The reverse lookup from tag string to layout id returns 0 for anything unknown. fragment_add_comment is in none of these places, so inflating it through DataBindingUtil probably returns no binding. AddCommentFragment expects FragmentAddCommentBinding and uses binding.inputComment, so it would fail.

The fix follows the mapper's existing pattern. I add a fourth constant, LAYOUT_FRAGMENTADDCOMMENT = 4, and register R.layout.fragment_add_comment in the static lookup. The SparseIntArray's initial capacity goes from 3 to 4; it's only a sizing hint, but I keep it in step with the count. In getDataBinder I add a case that checks for "layout/fragment_add_comment_0", returns a new FragmentAddCommentBindingImpl, and otherwise throws the same kind of message as the other cases. The tag-to-layout switch gets the matching entry. I put the new constant last, after the three existing ones, so their numbers don't shift. The class comment now says four layouts.

FragmentAddCommentBindingImpl is the binding this case returns. It maps the toolbar and inputComment views and binds the input two-way to viewModel.content through an InverseBindingListener, which is what postComment needs. Its constructor takes (component, view), the same shape as the other Impl classes, so the mapper call fits. Alongside this, AddCommentFragment changes its base class, its imports, a null-safe context?.showKeyboard, an "is AnonymousAuthorized" type check, and it reads it.error.message on ErrorState. Those need to compile together with the binding. Any array-based getDataBinder overload or the BR key lookup may also need the new layout, and I still need to check them.

A test should inflate fragment_add_comment through DataBindingUtil and assert it gets a FragmentAddCommentBindingImpl. It should check that a mismatched tag throws IllegalArgumentException naming fragment_add_comment. It should check that the tag lookup returns R.layout.fragment_add_comment for "layout/fragment_add_comment_0". Finally, typing into inputComment should update viewModel.content, and the three existing layouts should still resolve as before.